On the home screen, a logged-out user's coupon request reports back under the wrong result code, so the UI probably treats it as a different request. The address refresh can also fail when there is no cached address. Both should end cleanly.

In getPlatformCoupon88, the not-logged-in early return calls mListener.onRemoteDataCallBack with code 13 and null. The listener probably routes on these codes, and the coupon request's normal outcome most likely uses 12. So a guest ends up in whatever branch 13 belongs to, not the coupon one. I'll switch it to 12. I still need to check the listener's switch to confirm that 12 is the coupon code and that it accepts a null payload.

In the address callback, an empty or null list already ends with 14 and null, which leaves the cached address alone. The code after that uses `local` without checking it. When nothing is cached yet, that is probably a null dereference. I'll return the same 14 and null when `local` is null, which matches the existing "leave it alone" path rather than inventing a new code. Tests should cover a logged-out coupon call yielding 12, and a non-empty list with no local address yielding 14 without crashing.